The asset form ignores two of the optional sections a user can switch on in settings. With the care reminder section enabled, a physical asset's form still offers no way to set a care reminder. With the login section enabled, a virtual asset's form still has no login fields. So neither can be saved from the form. Both sections should appear only for their own asset type and only when enabled. The care reminder needs a switch, a title, and an interval with a unit chooser. The login needs a switch, an account, and a password with show/hide. Whatever is entered must be saved with the asset.

Right now the form body in OperationsLambda draws the shelf-life dates and the lifecycle section with its dates, sell channel and currency. For an investment it also draws the holding reminder. Nothing there checks FormSection.CARE_REMINDER or FormSection.VIRTUAL_LOGIN. So state.isFormSectionActive can report either as on, and the user still sees nothing. AssetFormContent2 already knows how to draw both bodies: mode 0 is the care reminder and mode 2 is the virtual login. The form just never composes it in those modes.

I'll add two guarded blocks next to the existing ones, before the investment block. The first runs when the asset type is AssetType.ASSET and the care reminder section is active. The second runs when it is AssetType.VIRTUAL and the login section is active. Each block builds AssetFormContent2 through rememberComposableLambda, the same way the other sections are built, and each gets its own key. I'll use the same adaptive colours and wire the three value handlers to the view model.

For the care reminder, the extra callback only sets activeField to CareReminderKind. That way the interval unit chooser opens through the same single active-field mechanism the date and kind pickers already use. I don't want a separate dialog flag for it. For the login, the extra callback flips password visibility.

PortfolioViewModel has onVirtualLoginPasswordChange today, but nothing for the switch, the account, or the visibility. So I'll add onVirtualLoginEnabledChange, onVirtualLoginAccountChange and onVirtualLoginPasswordVisibilityToggle. Each is a plain edit over copyWith, and the toggle negates virtualLoginPasswordVisible. The care reminder handlers (onCareReminderToggleChange, the interval and title changes) are probably already there, but I'll confirm. The password field's trailing show/hide button should be a small text action in the accent colour. It should be labelled with what it will do and disabled while the form is loading or saving. I'll also update the class comment so the list of covered sections names these two.

Tests should drive the real flow. For the care reminder, enable "care_reminder" in the preferences and create an asset. Tick the switch, type a title and an interval, save, and check that the stored row has careReminderEnabled set along with the title and the interval value. For the login, enable "virtual_login" and move to the virtual tab. The test should first check that the account field is absent before the switch is ticked, since the switch is what opens the fields. Then tick it, type an account and a password, and confirm the "show" action label is on screen. After saving, the row should hold the account and the password. One edge worth a later look is whether a section that is active for the wrong asset type stays hidden. The type guard should cover that.